The main drawer open/closed flag bus, like the other buses in app.bus, is still supplied as the plain event.bus.EventBus type. Callers that subscribe to it should receive the subscriber-side bus type the rest of the bus factories are moving to. Keeping these consistent avoids type mismatches where the flag is consumed.

Right now MainDrawerBusFactory is a Lambda implementing Function0 that builds a new EventBus<Boolean> named "MainDrawerBus" with 0 as the second argument. Its singleton INSTANCE probably backs a lazy holder. The other factories in this package are switching their type parameters and constructor calls to EventBusSubscriber. These include ZeroToHundredStarted, InformationAlertVisibility, PdaInitialized, InformationState and the rest. If this factory keeps returning EventBus, any holder or call site typed against the new class will not compile. It would also drift from its siblings.

I'll do the smallest change possible. I'll swap the import, the generic arguments on Lambda and Function0, and the return type and constructor in invoke. The name "MainDrawerBus" and the 0 argument stay exactly as they are, so the channel identity is preserved. I'm not adding an adapter or wrapper, because the siblings construct EventBusSubscriber directly. The code that consumes this factory's result probably needs its declared type updated too, and I still need to check that. A test should pin down that invoke returns an EventBusSubscriber named "MainDrawerBus" carrying Boolean values.